The replay screen test keeps its own private copy of the helper that collects the visible texts of a view and its children. The live screen test carries an identical helper. The two copies can drift apart, so the replay test should use the single helper the live test already has rather than keep a duplicate.

Today ReplayActivityTest ends with a private static texts(View) helper. It walks the view tree and adds the text of every TextView that isShown(), recursing into the children of each ViewGroup in order. LiveActivityTest has the same helper with the same doc comment, but at package-private visibility. The two tests sit in different packages, com.tv.june.ui.replay and com.tv.june.ui.live, so the replay test cannot reach that copy yet. I am making the live copy public and tidying that test at the same time. In it I am folding the repeated DPAD navigation into a focusRacingTv helper and replacing the mediaInfo method with a lambda.

With the live helper public, the replay test can static-import texts from LiveActivityTest and drop its own copy. That copy is the only reason it imports ViewGroup, TextView and ArrayList, so those imports go as well. View and List stay, since other code in the test probably still uses them. I am keeping the helper where it is instead of moving it into ScreenDriver, which keeps this change small. The replay assertions should read the same texts in the same order as before.